The novice guide screen opens an input stream on a raw image resource every time it decodes a guide bitmap, and never closes that stream. Repeatedly opening the guide leaks these streams. Each stream should be released once decoding is done, whether decoding succeeds or fails.

In NoviceGuideActivity, the bitmap-reading helper sets up BitmapFactory options, then calls context.getResources().openRawResource(resId). It hands the resulting InputStream straight to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes that stream, so every decode leaves an open resource behind. decodeStream reads from the stream but does not take ownership of it, so releasing it is the caller's job.

I'll keep the existing return and put the close in a finally block, so it also runs if decodeStream throws. InputStream.close declares IOException and the helper doesn't declare it, so I'll catch it and ignore it. A close failure after decoding isn't worth failing the image load over. I'm avoiding try-with-resources because it may not be available at the project's minimum API level or language level; that's worth confirming. The method's signature and what it returns stay the same, so callers need no changes. A test could check that the stream is closed after a successful decode and after one that throws.